The banner click forwarder still targets a separate BannerHolder.OnBannerClickListener callback with onBannerClick. Banner taps should go straight to the banner adapter's onItemClick with the position and view, so banners report clicks the same way the list adapters do.

Right now BannerClickListener keeps a BannerHolder.OnBannerClickListener and, in onClick, calls onBannerClick(position, v). The need is to route banner taps to BannerHolder.BannerAdapter instead. That matches the other adapters here, which report clicks through onItemClick using getAdapterPosition. I'm changing the type of the stored field, the private constructor, and the parameters of both create and the private createListener, all to BannerHolder.BannerAdapter. onClick then calls banner.onItemClick(position, v) and keeps the same argument order. I'm not adding an adapter-to-listener bridge, because that would leave two callback shapes alive for one event.

createListener is private and unused. I'm updating it anyway so the class compiles, and I'm not removing it in this change. Callers of BannerClickListener.create probably pass an OnBannerClickListener today, so they still need a look. I also need to confirm that BannerAdapter actually declares onItemClick(int, View). A test should check that a click calls onItemClick on the adapter with the position captured at creation and with the clicked view.